The KYC root fragment no longer builds against the questionnaire's coordinator, which is now AnswerViewModel with its own destination type. The fragment still wires up document capture, crop and upload, runs a mobile-number-only mode, and routes to many step screens that don't compile yet. The KYC flow should build and run for the whole-questionnaire entry (mode 0) with the steps that do compile, including correct back handling. The parts that can't build yet should be kept, unchanged, so they can be restored screen by screen rather than rewritten later.

Today the fragment does much more than host the questionnaire. It registers three activity-result launchers in property initializers (photo, gallery and document picker). It shares a FlowHolderViewModel with the activity to carry a crop request tagged "KycRootFragment.CropProfilePicture". It collects several upload-coordinator flows and maps a selected document type to DocumentUploadSummary, but only while the current step is one of the two landing destinations. Mode 1 navigates to MobileNumber and collects the mobile-number session flows. After the mode branch it always calls documentTypes.load(). navigateToDestination handles a long list of KycCoordinator.Destination cases.

The coordinator is now AnswerViewModel, with KycCoordinator as a typealias and KycDestination as its destination type. It takes the mode as a plain Int, so the Koin parameter should be the raw flowModeRaw and not the result of SdkUtils.toDocumentFlowMode. Several destinations and their fragments aren't members of that destination type or don't build yet. That covers the document upload screens, Options, Name, Ssn, Address, the mobile number screens, the citizenship and tax prompts, Terms, the regulatory screens and Review. The upload wiring and mode 1 depend on them as well. I'll import KycDestination under the alias Destination so the remaining cases read as before.

I could stub the missing screens or delete the code outright. Stubs would ship placeholder UI, and deleting would lose the wiring. Instead I'll move those blocks verbatim into a file that is excluded from the build, and keep only what compiles here. Moving code is less risky than rewriting it, and each block can return as its screen builds. The destination type now has Next and Back, which are requests the coordinator turns into steps rather than places to show. They get an explicit no-op branch so the when stays exhaustive. In mode 0 the analytics call becomes updateFlow("kyc"), which I should confirm on the analytics object.

Back handling needs its own attention. The existing FragmentBackStackListener(this) doesn't fit the new coordinator, so I'll use an inner listener instead. It enables backPressedCallback only when the child back stack is empty, which lets a stacked child pop itself and otherwise hands the press to the coordinator. It also writes the shown child's recorded destination back into kycCoordinator.currentStep through destinationByFragmentClass. If currentFragment is null, or its class was never recorded by presentFragment, the step is left alone. Being an inner class, it reads the fragment's own fields, and it stays a single property instance so add and remove match. The summary editor root gets the same kind of trim and listener, and it now also registers its back callback.

Some edge cases need deliberate handling. A root opened with mode 1 now does nothing in the started block, because the mobile-number branch is set aside. Callers that open mode 1 need a look before this lands. documentTypes.load() no longer runs in any mode, yet documentUploadCoordinator is still created in onCreate. I have to make sure no remaining screen depends on loaded document types. The "Enabled from the start" comment on the callback is no longer fully true once the listener can disable it, so that comment should be reworded too.

Tests should pin down several behaviours. Mode 0 starts the completion collector in the coordinator's scope. The flow mode argument reaches the coordinator as the raw int, with DEFAULT_FLOW_MODE used when the key is absent. Next and Back present no fragment. Pushing a child onto the back stack disables the callback, and popping it re-enables it. After a back-stack change, currentStep equals the destination recorded for the visible child's class.